When the app gets a fresh config from the server, nothing that is already open hears about it. The main screen cannot react to a new config, for example by offering an app update, until it is recreated. Screens should be able to learn when a new config has arrived.

Today the getConfig() callback in AppState sets mConfig when the status is ok and queues a save to disk on saveToDiskExecutor. Nothing is announced. A screen that reads the config before the server answers, such as MainActivity deciding whether to prompt for an update, keeps acting on the old or missing config. Polling would be clumsy. The project already uses NotificationCenter for events like PROFILE_UPDATED and BADGE_COUNT_UPDATED, so I'll fire an event too.

I'll define the event name as a public constant on AppState, because AppState owns the config. I'll fire it right after assigning mConfig, so listeners reading the config see the new value. I won't wait for the disk save. I'll fire only on success. MainActivity then registers for it and calls promptForUpdate(). A test should check that a config arriving after MainActivity is created still triggers the update prompt.